The serialization methods on CustomEvent and CustomEventRecord are named toJSONString, but they return a JSONArray and a JSONObject, not strings. The name misleads callers about what they get back. They should be named to match the structured JSON they return, with every caller updated.

CustomEvent.toJSONString builds a JSONArray from its records. It puts in only untimed records and timed records whose end time is nonzero. For each one it calls CustomEventRecord.toJSONString, which returns a JSONObject. The javadoc on deleteEvents refers to toJSONString to explain that it removes exactly the emitted records. The problem is only naming: a "String" suffix suggests a serialized string, and a reader could wrongly try to concatenate or log the result. Changing the return types to String would force callers to parse it again. The caller in MelneNorStatCustomEvent puts the array straight into a JSONObject, so renaming to toJSON is the right fix.

Behaviour stays the same. The filtering condition, the anyEmitted flag and the deleteEvents logic keep working as they do now. I need to rename both methods, fix the javadoc reference in deleteEvents, and update the call in MelneNorStatCustomEvent. I still need to check for any other callers of the old names. A test should confirm that toJSON leaves out open timed records and that deleteEvents removes exactly the records toJSON includes.